SymbolCategoryPagerFragment talks to the AndroidX fragment and ViewPager libraries through names that are unclear and do not read as their public API: a pager adapter base called j_2, a page-change listener type ViewPager.i_2 with callbacks a, c and d, and fragment calls such as n7, w6, a, o and g. The code is very hard to follow and probably does not build against the published library. It should use the library's own documented names while behaving exactly as now: same page-selection reporting, same host lookup on attach, same child-fragment pager and removal of stale pages.

Right now the fragment sets up a ViewPager whose adapter extends j_2 and is built from this.w6(). Its page-change listener implements ViewPager.i_2 with three callbacks named a, c and d. Only d does anything: when a listener is attached, it looks up the PagerItem at the selected position and reports it. In onAttach the fragment calls this.n7() and, if the result is a CategoryHost, keeps it as the host. When the category list shrinks, it takes the last PagerItem, opens a transaction with w6().a(), calls o on the stale fragment, then g, and only after that removes the item from pagerItems. From how they are used and their signatures, these map onto FragmentPagerAdapter, ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, getParentFragment, getChildFragmentManager, beginTransaction, remove and commit.

The problem is simply that the names are unclear and do not match the library's public surface. Because d has the int-position signature and carries the selection logic, it has to be onPageSelected. The three-argument a is onPageScrolled, and the single-int c is onPageScrollStateChanged. Matching by signature and by role matters here, because swapping c and d would still compile and would silently report scroll states as page selections. The same check applies to n7: it is used as the source of the host and tested against CategoryHost, so it is getParentFragment. That fits the pattern in FocusMarketFragment, where the parent fragment is checked for a host interface.

I want a pure rename, not a redesign. I could be tempted to move to ViewPager2, to FragmentStatePagerAdapter, or to the newer adapter constructor that takes a behavior flag. Each of those changes lifecycle and when fragments are created or retained, and none is needed to make the names resolve. So the adapter keeps its single-argument super(fm) constructor, and the transaction order stays as it is: remove is queued and committed before the item leaves pagerItems.

The pieces I can see are only part of the file. The rest of CategoryPagerAdapter probably still overrides its item, count and title methods under short names, and any data-change notification may still be called by a short name, the way the sibling SymbolPagerAdapter used g and l. Those still need a look so that every override really overrides and has @Override to prove it. The same renaming runs through FocusMarketFragment, GlobalQuoteFragment and the other SymbolCategoryPagerFragment: getUserVisibleHint, setHasOptionsMenu, getArguments, setArguments and getFragments. I should keep those consistent, and check that BaseLayoutFragment does not itself rely on the old names.

A test should pin down behavior that a wrong mapping would break. Selecting a page must call the listener only when one is attached, and with the PagerItem at that position. Scrolling must not trigger that report. Attaching under a parent fragment that implements CategoryHost must set the host, and attaching under one that does not must leave it unset. The adapter must be backed by the child fragment manager, so the pages appear there. Shrinking the list must remove the trailing fragments from that manager and keep the remaining items in order.